The check that every open AJO project is listed in Client's mandant.classpath gives stale results. Editing mandant.classpath in Client, which has no AJO nature, does not re-run the check. The lines being compared also disagree in format. The quick fix writes to the wrong project's mandant.classpath. Markers should reflect Client's real file.

The Activator's listener is registered for PRE_BUILD. It returns early when event.getResource() is null, and then again unless the resource's project has an AJONature. PRE_BUILD events probably carry no resource, so the first guard likely makes readProjectsFromMandantCP unreachable. Even if a resource were present, the relevant file lives in Client, which is not an AJO project, so the nature filter would drop the change. I want to drop both guards and re-check all open AJO projects on every build. This costs a little per build, but reading one small file is cheap. Filtering on the Client project by name would be fragile.

In AJOProjectHelper, the scan builds its line from a location relative to Client, with no "/classes". createProjectLine builds a different string without the projects segment. I will make createProjectLine produce "java/projects/foo/classes" and have the scan call it, so both paths agree. NotInMandantCPFixer must write to Client's file via getExistantClientProject. Tests should check the exact line format, and that the fix and the check agree, with no duplicate added.